In the timesheet day list, rows get reused as the list scrolls. A row that earlier showed a worked day's approver can keep showing that approver's name after it is bound to a leave record. The leave day then looks approved by someone unrelated to it. A leave row should show no approver, whatever the row displayed before.

In onBindViewHolder, TimeSheetDayListAdapter already blanks the in and out date texts before it picks a branch. The comment there says the leave branch never sets them. The approver text is probably skipped by that branch too, and it is not cleared up front. When a holder that last showed a record with an approver (the test uses "Kenji Sato") is bound to a leave record, time_sheet_approver_text_view keeps the old name. I could set the approver to empty inside the leave branch instead. Clearing it next to the other two texts matches the existing pattern, covers any other branch that leaves it unset, and keeps the comment accurate, so I'll do that and reword the comment to say three texts.

The test in TimeSheetDayListTest needs to force reuse rather than hope the RecyclerView recycles a row. I'll build an adapter directly with setDate holding records[0] and the leave record pulled from RecordRepositoryImpl. Then I create one holder, bind position 0 and assert the approver name, and rebind the same holder to position 1 and assert the approver text is empty.